The buffered I/O interfaces in app.io.buffer are written against placeholder types with unclear names. BufferedSource's buffer, readAll, readFully and Source/Sink read/write use FirebaseContext as the byte buffer, select takes an ActivityReference, and timeout2 returns a Timeout2. None of these match what the methods do, so the interfaces cannot be implemented or called alongside the okio library they already draw ByteString from. The interfaces should use okio's own Buffer, Options and Timeout types. That makes them interoperable with okio and lets them be read at face value.

Today BufferedSource exposes its buffer as a FirebaseContext, takes a FirebaseContext in readAll and in the two-argument readFully, takes an ActivityReference in select, and returns a Timeout2 from timeout2. The Javadoc even describes that buffer as a FirebaseContext. Source and Sink take a FirebaseContext as well, and BufferedSink exposes one from buffer(). These names say nothing about a byte buffer. The interface already imports okio.ByteString and mirrors okio's BufferedSource shape, so the obvious fix is to use okio.Buffer, okio.Options and okio.Timeout throughout.

I want to change the types and not wrap them. An adapter layer would leave the confusing names in place and add copying for no gain. Source already declares timeout() returning an unqualified Timeout, which I'll pin to okio.Timeout through an explicit import. BufferedSource's timeout2 then returns the same type, and I'll reword its Javadoc so it no longer describes a separate Timeout2 type. Implementers still supply both methods. The select parameter keeps its name, reference, even though its type becomes Options, which is a little odd.

The doc comments that mention FirebaseContext in BufferedSource, Source, Sink and BufferedSink all need rewording to say Buffer. Every implementation of these interfaces, and every caller of read, write, buffer, readAll, readFully, select and timeout2, will need updating. I still need to track those down across the project. A compile of the whole module is the main check. Beyond that, a test should confirm that a source reads into an okio Buffer, and that readAll and readFully(Buffer, long) move the expected bytes into that Buffer.